The share-memo check listener and its neighbours still import Kotlin runtime classes from unclear packages (checks, core, functions). They also reach the adapter's list and holder position through opaque short methods. These should use the real Kotlin and RecyclerView names so the code builds against the standard libraries and is readable.

Right now the listener imports Intrinsics, Unit and Function0 from packages named checks, core and functions. It finds the toggled memo by calling shareMemoAdapter.z(bindingViewHolder.e()). The names z and e say nothing. Reading around the code, z probably returns the item at a position in the adapter's current list, and e probably returns the holder's binding-adapter position. The plan is to point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The lookup becomes getCurrentList().get(getBindingAdapterPosition()), which spells out what it does. I'm writing the list access directly rather than adding a helper, because other callers such as ShareMemoAdapter.bindItem and the memo editor listener move to getCurrentList() in the same way.

The behaviour should stay identical. The memo is still cast to MemoDto, and its status is still set to the opposite of the checked flag. One edge case: a recycled holder could report NO_POSITION, and get would then throw. That risk already exists with the current lookup, so nothing new comes in.

A test should toggle the checkbox on a row and confirm that the memo at that row's position has its status cleared when checked.